The language screen still calls the ads and navigation-bar helpers in their old form: the activity is passed as an explicit argument, and the native-ad flags use the old names. The helpers now work as receiver-scoped extensions with renamed options. This screen needs to match them so it builds and keeps the same behaviour as the onboarding, fonts and themes screens.

AppLanguagesActivity calls Extens.hideNavigationBar(this) in onCreate and again in onWindowFocusChanged when focus returns. showNativeAd passes this as the first argument to showLargeNative and sets buttonSmallTxt = false and canReload = true. The shared helpers now take the activity as their receiver. showLargeNative's trailing flags are now preLoad and loadNewAd, and the other screens are moving to that form: onboarding uses with(Extens) { hideNavigationBar() } and passes preLoad = false, loadNewAd = true. The old calls probably no longer compile here, so I update them the same way. Inside the activity, the implicit this supplies the receiver, so I drop the explicit argument.

Mapping buttonSmallTxt to preLoad and canReload to loadNewAd is my reading of what matches onboarding. I still need to check in the helper that preLoad = false, loadNewAd = true really means "load a fresh ad, no preload", as canReload = true did. The positional arguments keep their order and the actionLoaded callback is unchanged. A test should check that the native ad loads on this screen and that the navigation bar stays hidden after focus changes.